In the mail group selection screen, the selected-people strip and the final result disagree. Unchecking a department wipes the whole strip, including passed-in staff and other checked departments. Tapping a head to remove it leaves that person in the final result and keeps the department in the selection list. The clear action also leaves earlier search picks in place. The strip should always show exactly the checked departments' staff plus the passed-in staff. Removing a head or clearing should remove the same people from what is returned.

Right now updateHead clears heads before it looks at anything. With isChecked false, the loops over the selected departments and over mDeliverDatas only run their remove branches, and those branches find nothing because the list is already empty. So any uncheck leaves the strip empty, apart from whatever gets picked afterwards. The doc comment even describes this. That is clearly not the intent. A rebuild from scratch should simply add every staff member of each selected department and every entry in mDeliverDatas, skipping duplicates, whatever isChecked is. I'll keep the isChecked parameter so I don't have to touch the callers, drop the remove branches, and reword the comment.

deletePic has the opposite problem. It takes the head out of heads and unchecks the first department whose stafflist contains that person. It never touches mDeliverDatas, mResultDatas or mSelectDatas, so the person still comes back in the result. Since updateHead now rebuilds from mDeliverDatas and the selected departments, a later rebuild would also bring the deleted head back. I'll remove the entity from mDeliverDatas and mResultDatas, and also remove the matched department from mSelectDatas when I uncheck it. That keeps the selected set matching the isSelect flags that the next rebuild relies on. The scan still stops at the first match. That is existing behaviour, and I'll leave it as the comment describes.

A small hardening step: deletePic calls stafflist.size() without a null check, while updateHead already guards getStafflist() against null. I'll add the same guard so a department with no staff list doesn't crash a head removal.

In the clear handler, mDeliverDatas is already cleared, but mResultDatas is not, so search picks survive a "clear all". I'll clear it there too. Removing from mResultDatas and mDeliverDatas depends on MailStaffEntity equality. deletePic already uses equals for the stafflist match, and heads.contains uses it as well, so this probably works. Still, it's worth checking that equals is actually overridden and not identity-based, because search results may be separate instances.

A test should cover these cases. Check two departments, then uncheck one: the strip should keep the other department's staff and all passed-in staff. Delete a passed-in head and then toggle a department: the deleted head must not come back, and the result must not contain it. Delete a head that belongs to a selected department: that department should be unchecked and gone from mSelectDatas. Delete a head while some department has a null stafflist: nothing should throw. Clear after a search pick: the result should be empty.